The sync API can cancel an outgoing ring to a user, but it cannot start a ring to a user or a call with a house. Callers need a way to place these outgoing calls. Each call should record where in the app it was started from, so call analytics can attribute it.

The interface combines several sync APIs. Next to sendNote it has cancelUserRing, which stops an outgoing ring to a PublicUserModel, but nothing starts that ring. A house call likewise needs a request to POST /houses/{id}/start_call. I'm adding two methods beside cancelUserRing. One rings a PublicUserModel and the other starts a call with a HouseModel. Both take a CallAnalyticsContext and report through a SyncCallback3<Void>, the same way sendNote and cancelUserRing do. CallAnalyticsContext takes the place of CallContext in the facemail call path. It is built from the playback phase name and a second argument that may be null, so implementations have to accept that null.

The implementing class needs both methods. Building the house path from a format string should probably go through the new ApiRequest constructor that takes a FormattedMessage. That way the logged path keeps the pattern and not the house id. Tests should check that ringHouse sends a POST to the right house path. They should also check that the analytics context reaches the request and that the callbacks fire on success and on failure.